Request codes and the back-press timeout are bare numbers spread across several activities. The camera code 1001 appears in MainActivity, DetailActivity and FullImageActivity. The read-permission code 1003 and the wallpaper permission code 1005 each have to match between where the request is sent and where the result is handled. It is easy for a sender and a handler to drift apart, or for two activities to disagree on a value. I want these values defined once and referenced by name everywhere, with no change to how the app behaves.

Today MainActivity switches on 1001, 1002 and 1003 in its permission-result handler. Camera and write results are ignored, and only the read result leads to loading images. The read request is sent with 1003, and the camera intent is launched with 1001. The double-press-to-exit check compares against mBackPressed + 1400. FullImageActivity sends its wallpaper permission request with 1005 and checks for 1005 in onRequestPermissionsResult. DetailActivity and FullImageActivity both launch the capture intent with 1001. Nothing ties these literals together, so a typo on one side silently breaks the path. The result handler would simply never match.

The code already keeps shared values in Constants (RATING, LINK), so named fields there are the natural home: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, MY_SETTING and TIME_INTERVAL. That is better than per-activity private constants, because the camera code is shared by three activities and should not be declared three times. The switch in MainActivity needs its case labels to be compile-time constants. The fields must therefore be static final ints with literal initializers, not values computed at runtime. I still need to check how Constants declares them.

The values must stay 1001, 1002, 1003, 1005 and 1400 so that behaviour is unchanged. The comment above the back-press check still says 1.4 seconds, which only stays true if TIME_INTERVAL is 1400. The comment in DetailActivity that names the camera request code should refer to the constant. I should also check that no other place still uses the raw numbers, such as Util.openCamera, which probably requests the camera permission itself. A test should pin the constant values and confirm that a read-permission grant with the named code still triggers loading.